The combined editor activity (the one the calendar's "+" button opens) cannot be built or run: it relies on tab-navigator, pager-title, line-indicator, density-conversion, over-scroll and fragment-adapter helpers, and on status-bar and theme calls, that the project probably does not provide under those names or signatures. As a result, the schedule-editing flow cannot be exercised through the real entry point, and the schedule tests drive a separate schedule activity instead. I want this editor to compile against the project's real helpers, behave as before, and open on its schedule page when launched with only a start time.

Right now `AllEdit` builds its tab strip with `TabNavigator`, a `TabNavigatorAdapter` that returns `PagerIndicator` and `PagerTitle`, a `LineIndicator` sized through `DisplayUtils.dpToPx` with double arguments, and a `CustomTitleView` with an `OnTitleChangeListener`. It ties the strip to the pager with `IndicatorBinder.bind`. The pager gets a `FragmentsAdapter` and its over-scroll is turned off through `ViewSupport.setOverScrollMode`. In `onCreate` it calls `StatusBarUtils.setStatusBarColor` with `ClickStat.getThemeName()`. These names probably do not match what the project's indicator library and utilities actually expose, so the activity cannot be compiled or launched.

I am not redesigning the screen. I am mapping each call onto the API the project really has. The navigator becomes `CommonNavigator` with a `CommonNavigatorAdapter`. The adapter returns `IPagerIndicator` and `IPagerTitleView`. The indicator is a `LinePagerIndicator`, and titles are `CommonPagerTitleView` with its `OnPagerTitleChangeListener`. Binding goes through `ViewPagerHelper.bind`. Every setting the code already makes stays the same: adjust mode, skim-over, the 10 left and right padding, indicator mode 2, the interpolators, the main colour, and the selected and deselected text colours. For the dp sizes I use `StatusBarUtils.dp2px` with integer 2, 30 and 2, because that helper is already imported here. Adding a separate density utility just for three calls is not worth it.

For over-scroll I switch to androidx `ViewCompat.setOverScrollMode`. It is the standard compat entry point and takes the same `2` (OVER_SCROLL_NEVER) the comment already explains. The pager adapter becomes the calendar package's `FragmentListAdapter`. I hand it `new ArrayList<Fragment>(fragments)` because the local list is probably typed more narrowly than `List<Fragment>`. Copying it avoids an unchecked cast, and the order of schedule, birthday and memorial pages is kept. The status bar call becomes `setStatusBar`, and the theme read becomes `getThemeMode()`, still compared against "light". I need to confirm that `getThemeMode` returns the same values `getThemeName` was expected to, or the light and dark choice could flip silently.

One edge case matters more than the rest. The existing comment says a null type, an unknown type or TYPE_NOTE opens the schedule page. The schedule tests will launch this activity with only a `startTime` extra, so the page selection logic must keep treating a missing `type` as the schedule page. I am leaving that branch alone, but the tests rely on it. I also need to check that `startTime` reaches `ScheduleEditFragment` unchanged when the activity is the host.

Beyond this file, `SchedulesTest` needs to stop importing `ScheduleActivity`. Its `openEditor` should build `AllEdit` with an intent carrying just `startTime`, and the two tests that call it should hold an `AllEdit`. The view ids they use, `note_edit_text`, `alarm_layout` and `title_right_text`, must resolve inside the schedule fragment hosted by `AllEdit`. Robolectric's `setup()` should then bring the fragment's views up.

The tests should pin down two things. First, that launching `AllEdit` with only a start time lands on a usable schedule editor: a one-off schedule with a ten-minute reminder is stored, previewed and set. Second, that a blank title entered through the activity's right title button is still refused with the "日程内容不能为空" toast. Together these prove that the rewired indicator, pager and status-bar setup do not break creation of the activity.